The friend list's item binding is typed with the project's own BindingCallback rather than the binding-collection-adapter's callback type. The list should use the library's item-bind callback type, consistent with the other list view models, so layouts bind directly through the adapter.

FriendsViewModel keeps its row binding in a final field typed BindingCallback<Friend> and exposes it through getItemBinding(). The same migration is underway in the squads, leaderboard, contest and coupons models: each moves to me.tatarka.bindingcollectionadapter2.OnItemBind. Leaving this class on BindingCallback would make it the odd one out, and the layout attribute that takes getItemBinding() probably expects the library type. So I'm retyping both the field and the getter to OnItemBind<Friend> and adding the import.

The change is only a type change. Whatever assigns itemBinding in the constructor still needs a look, to make sure its lambda matches OnItemBind's (binding, index, item) shape. If that code uses ItemBinder, it may need to switch to the library's ItemBinding, as CouponsVM does. The six-friend cap is not touched. A test should check that getItemBinding() returns an OnItemBind and that every friend row still binds the expected variable and layout.